The screens that bind to the audio cache service keep a separate "bind requested" flag next to their "bound" flag, and the two can drift apart. The cache bind made when a screen starts should always be undone when it stops, even if the connection has not arrived yet, so no connection leaks and later starts can bind again.

Right now onStart, only when both playerBound and cacheBindRequested are false, sets cacheBindRequested and then binds cacheConnection. onStop unbinds only if either flag is set, then clears both. (playerBound is an unclear name for what is really the cache-bound state.) That is two pieces of state guarding one bind. If anything probably resets one without the other, such as a disconnect callback or another path touching playerBound, a later start can skip the bind or a stop can skip the unbind. I want one rule: every start binds, every stop unbinds. So I drop cacheBindRequested, bind whenever playerBound is false, and in onStop call unbindService unconditionally, clear playerBound, and add a comment explaining why. I prefer this to adding more resets to the flag, because a flag that only mirrors "onStart ran" adds nothing in a strict start/stop pairing.

The weak spot is unbindService on a connection that was never bound. That can happen if playerBound is already true when onStart runs and the bind is skipped. onStop clears it, but I still need to check whether other code sets it. The same fix goes into Audio72648, Audio72654, Audio72665 and Audio72666, each with its own flag name. A test should run several start/stop cycles, including a stop before the connection arrives, and check that each start binds again, the service gets no leaked connection, and no exception is thrown.